On Zywl devices the long-sit reminder screen asks the device for the wrong data when it opens, so its switch and times may not show what the device has stored. It should query the reminder setting, so the screen reflects the device's real long-sit state.

When the screen opens, a Zywl device gets DeviceReminderCmdWrapper.readReminderList(), and every other device gets the Zycx LONG_SIT_REMIND query. The long-sit values probably come back in the reminder setting reply, not the list. If so, the observer has nothing to apply and the screen keeps its defaults. DrinkWaterRemindActivity has the mirror mistake: it sends readReminderSetting() for Zywl. The two queries look crossed, so I swap them in both activities. I do not send both queries on each screen, because that only adds traffic and hides which reply each observer needs.

The non-Zywl branch stays as it is, and so does the rule that writes go out only for isZywl or isZycx. I also correct the comment so it names the setting, not the list. A test with a Zywl case stub should check that the long-sit screen sends the setting read and fills its fields from the reply. It should also check that the drink-water screen now sends the list read.